In the eraser screen, undo and redo lose work. When I fill an area or cut along a drawn path and then undo or redo anything after it, the picture comes back without that fill or cut, while the ordinary erase and restore strokes around it reappear. History should give back exactly the picture I had at each step, including fills and path cuts. Separately, the magnifier never turns on while I drag an erase or restore brush, which is when I most need it for precise edges. It should appear during the stroke.

Undo and redo in LogicView go through redrawHistory. Callers reset the image to originalBitmap, and the method then walks steps 0..historyIndex. Only steps whose historyModes entry is modeErase or modeShader are drawn again, rebuilding strokePath and brushPaint from the stored path, brush size and square flag. Fill steps and path steps are recorded as an empty Path, with only their mode and square flag beside it, so replay has nothing to draw for them. Any undo or redo that rebuilds the picture drops every fill and path cut, which explains the bug.

One fix would be to record enough to redo the operation itself: the seed point and tolerance for a fill, and the closed path for a cut. The fill runs as a background task, though, and running it again inside a synchronous replay is slow and fiddly. I would rather store the result. After each fill or path step I take a read-only copy of workBitmap. During replay, when I reach that step I clear drawCanvas and draw the copy. The copy already holds everything up to that step, so clearing is correct. Later erase and shader strokes then draw on top as before. Earlier strokes are drawn and then covered, which wastes some work but gives the right result.

I need a place to keep the copies. A list parallel to paths would have to follow every insert, trimHistory and discardRedoSteps. Instead I key a WeakHashMap by the Path object in paths. As far as I know, Path does not override equals, so lookup is by identity, and each step's empty Path is a distinct object. When a step drops out of paths through trimming or redo discard, its key becomes unreachable and the bitmap can be collected without extra bookkeeping. Each entry is still a full-size copy, so memory grows with the number of fill and path steps that history keeps.

The copy has to be taken everywhere such a step is recorded. That means the fill near the trimHistory call, and both branches of the fill task. In the branch where the newest step is already a fill and no new step is added, I overwrite that step's copy so the refill result is what comes back. For paths, one branch adds a step directly and the other restores pathSnapshot and calls commitPath. In the second branch I store the copy under paths.get(historyIndex) afterwards, assuming commitPath has advanced historyIndex to the new step. That assumption probably holds, but it is worth checking.

The magnifier problem is narrower. onTouch always passes false as the last argument to updateMagnifier, so the stroke-in-progress state never reaches it. I will pass true when strokePath is non-null and the mode is erase or shader. I expect that flag becomes the touching state that the new ShaderView checks before drawing, but that link still needs a look. While I am in this file, the dp conversion moves to ImageUtils.dpToPx, so every DisplayUtils.dpToPx call switches over with unchanged arguments.

A Robolectric test should build the picture from coloured bands, fill a band, draw a stroke, and then undo the stroke. The filled band must still show the fill result rather than the original colour. It should also undo the fill and check that the original colour returns, then redo both and check that the fill and the stroke come back in order. A path cut followed by a stroke and an undo needs the same check. The test should also assert that the magnifier is active between ACTION_DOWN and ACTION_UP of an erase stroke.